The JSBridge debug entry in the Mine screen opens a test page at a hardcoded local-network IP on one developer's machine. It breaks for anyone else, so the page should come from the same backend address the app already uses.

Right now the click listener on rlJsbridgeDebug builds an Intent for WebActivity with a fixed LAN IP and port plus "test-player-seek.html". The comment even asks whoever runs it to edit in their own computer's IP. So the debug page only loads on one network and needs a code change per developer. The test page should sit under the backend, so I can build the URL from the same base the network layer uses.

I read the "api.base.url" system property and fall back to NetworkClient.BASE_URL_RELEASE, then append the page name. This probably matches how NetworkClient picks its base, so both stay in sync without a second config value. That needs the NetworkClient import. Plain appending assumes the base ends with a slash, and I should confirm BASE_URL_RELEASE does. A check worth doing is that the debug entry opens the release base plus the page name when no override is set.